When a service answer is refused for the user's location, the failed-geo details should reach the geo watchers populated. Watchers must get the refusal's details, such as the country, so the app can react to a location blackout. This request class should read that block with the services layer's own parsing, not the general-purpose common parser.

Today, when the response JSON carries a CODE_FAILED_GEO object, the code turns it back into a string with geo.toString() and hands that to CommonParser.a with NLSFailedgeoInfo.class. The name a is unclear and says nothing about what it does. The parsed NLSFailedgeoInfo probably travels with the AppBlackoutError to the registered AppGeoWatchers. I want this block handled the same way as other NLS beans, so I use the services-side helper, NLSParseUtil.fill. It takes the JSONObject directly, which also drops the extra string round trip. I still need to check that fill throws ParserException, because the existing catch, which only prints the stack trace, depends on it. Once nothing else in the file uses CommonParser, its import can go.

Edge cases stay as they are. A null json or a missing failedgeo object skips the parsing step, and a parse failure is still swallowed by that catch. A test should build a request, for example from NLSProgramDetailsRequest. It should feed in a normal body and check for a successful NLSProgramDetailsResponse. It should then feed in a body with code failedgeo and country ZZ and check three things. The error is an AppBlackoutError. A watcher registered through a hears getCountry() return "ZZ" exactly once. After unregistering through b, that watcher hears nothing more.